The answered-questions page (ExercisesSubjectResultFragment) does not wire up cleanly. Its injection component expects a model and view for that page, but the review factories and module it relies on still hand out the interview-note page's contract types, so the pieces disagree and the wiring cannot fit together. The page should have its own contract, with no requests of its own, only the standard view and model. The whole review injection chain should supply that contract consistently, so the page gets its view and model without borrowing the note page's interfaces.

Today ReviewPresenterFactory implements Factory<InterviewNoteContract.Model>. It passes the provider's InterviewNoteModel through ReviewViewModule.adaptModel, which returns its argument as an InterviewNoteContract.Model. ReviewViewModule and ReviewViewFactory do the same with InterviewNoteContract.View. ExercisesSubjectResultComponent uses those factories but declares its providers as ExercisesSubjectResultContract.Model and ExercisesSubjectResultContract.View. So the types the factories produce are not the types the component stores. The root cause is that this page never had a contract that the review chain agreed on.

I could retype the component to InterviewNoteContract and be done. But that ties the answered-questions page to whatever the note page's view interface grows to need. Instead I'll give the page a small contract of its own, with a view interface and a model interface that carry nothing beyond IView and IModel, and retype the whole chain to it. That covers the factory return types, the static provideFromProvider and provideFromModel, ReviewViewModule's field, constructor, getView and adaptModel, ReviewViewFactory, and the component's providers.

adaptModel only compiles if InterviewNoteModel implements the new contract's Model, so that class changes its implements clause too. Anything that still treats InterviewNoteModel as an InterviewNoteContract.Model needs a look. ContractFactory is retyped alongside, to InterviewCategoryContract.Model. The behaviour of ReviewPresenterFactory stays as it is: each get() asks modelProvider again, and provideFromModel still fails through checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message when the model is null.

A test should pin down three things. The component builds. get() returns exactly the instance the provider supplied. A null model produces that NullPointerException message.